The browsing-history screen's view model exposes members with single-letter names: a timer map `h`, a paused flag `i`, and methods `j`, `l`, `n`, `o`, `p`, plus the list adapter as `d`. Reading the activity, there is no way to tell what a call like `mVM.l(data)` or `mVM.o()` does without opening the view model. The even the code comments have to spell these names out. Please give these members descriptive names that say what they do, so the activity reads on its own and future edits to the countdown and lifecycle handling are less error-prone. Behaviour must not change.

Today the activity talks to its view model only through opaque names. `mVM.h` is a map from the end-time view's hash code to a `CountDownTimer`. The binder looks an old timer up in it and cancels it before starting a new one, it stores each fresh timer there, and each timer removes its own entry in `onFinish` unless `mVM.i` is set. `mVM.i` is checked in `onFinish` to skip `notifyItemChanged` when the page is not in the foreground. `mVM.j()` runs in `onDestroy`, probably to cancel every timer. `mVM.o()` runs in `onPause` and `mVM.p()` in `onResume` when `autoRefresh` is true. `mVM.n()` comes right after `setTitle` in `onPageCreate`. `mVM.d` is the adapter that gets the footer, the selection config, the span lookup and the RecyclerView. `mVM.l(data)` is called from the delete click and, for status 2 or 3, from the look-same click.

Nothing is broken in behaviour. The problem is readability. The comments around `autoRefresh` and `onLookSameClick` already have to name `mVM.p()`, `mVM.o()` and `mVM.l(data)` just to explain them. That is a sign the names carry no meaning.

I'll rename on the view model and update every caller. `h` becomes `countdownTimers` and `i` becomes `paused`. `j` becomes `cancelTimers`, which matches its use in `onDestroy`. `o` and `p` become `onPagePaused` and `onPageResumed`, pairing with the lifecycle callbacks. `d` becomes `listAdapter`. `n` becomes `enableLoadMore`, since I infer it switches on paging before the adapter is set up; I need to confirm that against its body. `l` becomes `openDetail`. That one is worth a second look in the view model, because the delete click calls it too. If it actually deletes, the name must say so instead. I choose names from what each body does, not from the calling site alone.

I won't add wrapper accessors or keep the old names as deprecated aliases. This is a plain rename, and aliases would leave two ways to reach the same state. Since these are fields and methods of the view model class, the rename has to happen there as well. Any other screen, layout binding or test that touches the old names needs the same update, so I'll search the project for each of them. I also need to check whether `paused` is a public field or backed by a getter; the activity reads it as `mVM.paused`. Comments in the activity that mention the old calls get rewritten with the new names so they stay accurate.

Edge cases are about semantics staying identical. The key is still `tvEndTime.hashCode()`. Timers for `isYoupin` 7 or 8 are still cancelled and the view hidden. `onFinish` still returns early when paused, and otherwise notifies, cancels and removes its key. `onPause` still calls the pause hook regardless of `autoRefresh`, and `onResume` only calls the resume hook when the flag is set. I won't touch ordering, such as calling the view model before `super` in `onDestroy` and `onPause`.

Tests should pin behaviour, not names. After binding an item twice to the same view, only one timer remains in `countdownTimers` and the first is cancelled. A finished timer leaves no entry behind. `cancelTimers` empties or cancels everything. With `paused` true, `onFinish` does not notify the adapter. `onPageResumed` is skipped when `autoRefresh` is false. The status 2/3 look-same click and the delete click both reach `openDetail`.